In OracleListenerCompare, the "find a not-null attribute" check logs the length of the bindAddresses and instances arrays before testing whether they are null. When an attribute is flagged as present but its array is null, that trace call throws. The check should then fall through the normal null test instead of failing on a log statement. The same fix is wanted in the sibling compare classes.

Right now, once hasBindAddresses() or hasInstances() is true, the code traces getBindAddresses().length or getInstances().length. It does this before the following if that checks for null and then for length != 0. If the getter returns null while the has-flag is set, the trace line dereferences null. A comment in ReceiveConnectorCompare describes the same pattern: the exception is caught further down, so the method gives false unless an earlier attribute already returned true. Diagnostic logging should not change that outcome.

I'm keeping the trace and guarding the length expression inline with a null ternary, so the log prints null instead of throwing. I could drop the line or reorder it below the null check, but the inline guard keeps the log shape identical and mirrors how the other compare classes are being fixed. The existing condition (not null and length != 0) stays as it is, so an empty array still does not count as set. A test should build an OracleListener whose has-flag is set but whose array is null, put a later attribute that is populated, and confirm the method still finds the not-null attribute.